Two company screens have behaviour users rely on, and no test guards either. First, when the company page opens the achievement list without an achievement filter from the analysis, tapping a row must still open that achievement's detail screen. Second, on the winning-bid awards list, if a load-more request fails, the next load-more must ask for the same page again and not skip past it. If either breaks, users get dead taps or silently lose a page of results. Please add tests to the task-entry test suite that pin both behaviours down.

The test class already drives screens through Robolectric against a fake backend. It seeds responses with backend.put and backend.putList, injects failures with backend.fail, and reads requests back with backend.asked, lastAsked and field. The existing tests check which endpoint and parameters a screen asks for when it opens. Nothing exercises what happens after a tap on the achievement list, or after a failed page on the awards list. I only add tests in this class. If either one fails, the screen code will need its own fix, but the goal here is coverage.

For the achievement list, I build ComAchievementListActivity through its Companion.newIntent with company id "7", name "Acme", and null for every filter argument, which is how the company page calls it when the analysis gave no filter. That null path is the risky one. A screen that chooses its row handling or its detail target from the filter source could do nothing, or crash, when the source is absent. I seed getAchievementListThird with one row, "Harbor Pier". I wait until the row appears in the RecyclerView inside the RefreshRecyclerView, tap it, and assert that the next started activity is AchieveDetailActivity. Checking the component class name is enough. I leave the extras alone so the test is not tied to how the detail screen reads its arguments.

For the awards list, I seed getZidProject with a total of 60 and a pageCount of 3, so more pages are clearly available and load-more stays enabled. I wait until "Bridge bid" is shown and the list state is RefreshState.None, so the first page has fully settled. Then I set the endpoint to fail with "busy", trigger autoLoadMore, and wait for the "busy" toast and for the state to return to None. This also checks that a failure ends the load-more spinner. Then I record how many requests have been made, trigger autoLoadMore again, and assert that the first new request carries page "2".

The bug I am guarding against is a page counter that advances before the response arrives and never rolls back on error. After such a failure, the retry would ask for page 3 and page 2 would be lost. Taking the request count before the retry and indexing by it keeps the assertion on the retry itself, not on earlier requests. Waiting on the state before each load-more avoids a race with a request that is still in flight. I still need to check what the numeric argument to backend.fail means in the fake, so that the failure covers the first load-more request and does not also fail the retry.